The billing code writes its purchase log lines through one small helper and stores the pending sku and pay type through another. These concerns are being folded into the project's general file-utility and preferences helpers, and the old helpers are going away. The consumption-finished handler still calls the old ones, so it will stop compiling once they are removed. It should log and record exactly what it does today, with the same messages and values, through the consolidated helpers.

In the consumption callback I log a "购买成功" line with the sku and a timestamp once both purchase and result are non-null. A "确认成功" line follows after purchaseLaunched is reset. On the failure branch the handler stores activity.currentSku and the type "inapp" and then calls setPayState(1). The logging goes through PayLog.write and the storage through PayRecord.setPaySku and PayRecord.setPayType. The replacements are FileUtils.appendLogFile and PayPrefs, which take the same arguments. This handler depends only on the helper locations, so I change the imports and the call sites and leave everything else alone.

I could leave thin forwarding wrappers under the old names so this file doesn't need edits. But the purchase-finished, inventory, setup, token-payload, confirmation and product-click handlers are all moving to the new helpers together. Keeping the old names would mean two ways to do the same thing. Each call stays a direct swap. The strings, the "yyyy-MM-dd hh:mm:ss" format, the sku and the context argument are unchanged, so the log file and stored preferences should look the same as before. The hh pattern is 12-hour, and I keep it that way here.

What still needs checking: appendLogFile should append, not overwrite, and should add no newline of its own, because every caller already ends its message with "\n". PayPrefs should write to the same preference keys PayRecord used. If it doesn't, a sku saved before an upgrade would be lost. A test should drive the failure path and confirm that the stored sku and type read back as currentSku and "inapp". It should also confirm that two consecutive log writes both appear in the file, in order.